DispatchContinuation does not compile. Its owner is typed as a class with no suspend dispatch step taking an argument and a continuation, and its invokeSuspend declares a checked exception that the override cannot throw. It should re-enter the package-manager lookup's suspend dispatch cleanly so the coroutine frame builds and resumes.

Today invokeSuspend stores the resumed value in result and then calls owner.dispatch(null, this). Per the comment, the sign bit of label marks that call as a resumption. The problem is the owner's type. Dispatcher, as the tree builds it, is Compose's Density and has no dispatch(Object, Continuation) member. Also, invokeSuspend declares PackageManager.NameNotFoundException, and an override of ContinuationImpl's invokeSuspend cannot add a checked exception. I could make Dispatcher itself grow a dispatch method, but that would distort an unrelated class. Instead I type the owner as a small abstract class that declares only the member this frame calls, and I drop the throws clause.

The constructor's owner parameter has to take the same type. The separate dispatcher field keeps its Dispatcher type, and the tracker stays as it is. Whoever constructs this frame probably needs a look so that it passes the new owner type. A test should check that invokeSuspend records result and calls owner.dispatch with null and the frame itself, returning whatever that call returns.